The receive-address screens each import their own `ReceiveAddressModel` from the user module's receiveaddr model package. Other parts of the app need the same address bean. The address list screen and its siblings should use the shared `ReceiveAddressModel` in the lsy base address bean package, so a single type serves every consumer.

This file wires the address list. Next to `AddressAdapter`, `ReceiveAddressCache`, `AddressListView` and `AddressListPresenter`, it imports `ReceiveAddressModel` from `com.mivaro.mobile.user.receiveaddr.model`. The view interface, the presenters, the cache-related code and the adapter all reference that same class. So the model is probably being moved into `com.mivaro.mobile.lsy.base.address.bean`, and every importer has to switch together. If one is left behind, lists and callbacks typed against two different classes will not compile against each other. Here I only repoint the import. `ReceiveAddressStoreModel` stays in the user package, so that import remains.

The edit presenter also gets `ReceiveAddressEditModel` from `com.mivaro.mobile.psc.myinfo.receiveaddr.model`. I still need to check that the moved bean keeps the same fields and accessors, and whether it remains Serializable or Parcelable if it is passed between screens. I also want to search for leftover references to the old path. A build of the module is the main check. Beyond that, a quick run of the address list still loading and selecting entries is enough.